The share click listener builds its Facebook and Messenger shares with types from packages named sharecore, sharefeature, sharemodel and sharewidget, and sets builder fields directly. We want it to use the Facebook SDK share API instead: ShareDialog, MessageDialog, ShareLinkContent, SharePhotoContent, SharePhoto, ShareHashtag, MessageDialogFeature and DialogPresenter, with their setters and build(). This keeps the share code on the supported library surface. Users should see no change: the same content goes to each channel (link and quote, the "#Playhub" hashtag, the photo URI), the same show conditions apply, and the same analytics events fire.

Today the listener handles channel 3 (Facebook) and channel 4 (Messenger) in two places: one for link shares and one for image shares. It builds content by writing public fields on builders, such as linkBuilder.contentUrl, linkBuilder.quote, hashtagBuilder.tag and photoBuilder.imageUri. It then passes the builder into a constructor, as in new LinkShareContent(linkBuilder) or new SharedPhoto(photoBuilder). Dialogs are FacebookShareDialog and MessengerShareDialog. The native check for Messenger photos goes through NativeDialogPresenter.canPresent with a MessengerFeature value.

The need is to move these calls onto the Facebook SDK types. The SDK builders are not field bags. Each value goes through a setter: setContentUrl, setQuote, setHashtag, setShareHashtag and setImageUrl. The finished object comes from build(), not from a constructor that takes the builder. The rest maps one to one. FacebookShareDialog becomes ShareDialog and MessengerShareDialog becomes MessageDialog. LinkShareContent and PhotoShareContent become ShareLinkContent and SharePhotoContent. HashtagInfo becomes ShareHashtag and SharedPhoto becomes SharePhoto. MessengerFeature.MESSAGE_DIALOG becomes MessageDialogFeature.MESSAGE_DIALOG, and NativeDialogPresenter.canPresent becomes DialogPresenter.canPresentNativeDialogWithFeature.

I'm keeping this a strict one-to-one translation and not reworking the control flow. I could merge the duplicated photo-builder code or give Messenger its own canShow check, but either would change when dialogs appear and when analytics fire. That belongs in a separate change. So the Messenger link branch still gates on ShareDialog.canShow(ShareLinkContent.class), the same check as the Facebook branch, and then shows the MessageDialog. The Messenger photo branch still resolves its feature through ShareLinkContent.class.isAssignableFrom(SharePhotoContent.class). It still requires both a non-null feature and a true native-presenter result before it shows anything or tracks anything. Whether those conditions are what we actually want is worth a look later, but not as part of an API swap.

There are a few details to get right. The old photo field was named imageUri, but the SDK setter is setImageUrl, and it takes the Uri we already hold. The hashtag string "#Playhub" must carry over exactly. The quote for the Facebook link share is still the shareContent string, and the content URL is Uri.parse(shareContent). Every analytics call stays inside its guard, after show, so a tap that can't present anything tracks nothing, just as now. The imports change too. The old share packages go away and the com.facebook.* imports come in. I should grep the project for other users of sharecore, sharefeature, sharemodel and sharewidget. If anything else still depends on them, it needs the same migration, or the packages have to stay for now.

I also need to confirm the build pulls in the Facebook share SDK. DialogPresenter sits under com.facebook.internal, and MessageDialogFeature under com.facebook.share.internal. Those are internal packages, so they are probably less stable across SDK versions. The dependency version should be checked to make sure canPresentNativeDialogWithFeature and MessageDialogFeature.MESSAGE_DIALOG exist with these signatures.

A test should pin down the content each branch builds. For channel 3 links, the ShareLinkContent carries both the parsed URL and the quote. For channel 4 links, it carries the URL and a ShareHashtag of "#Playhub". For the photo branches, SharePhotoContent holds exactly one SharePhoto with the given URI. The test should also cover the gating: the share event is tracked only when the matching canShow or presenter check returns true, and no dialog appears when it returns false. Mocking ShareDialog.canShow and the dialog show call would let me check both outcomes for each canShow-gated branch without launching real dialogs.